The repository layer does not build. Its RxJava chains call operators named `a`, `b` and `c`, which are not real Observable methods. The one-second pause before marking a message delivered has no duration. Sending an attachment also passes the message's sent time where the cloud store expects a chat id.

I want every chain to use the actual RxJava operators and keep its intended behaviour:
- the cloud profile read falls back to the database copy on error;
- a failed send is recorded locally and the error is passed on;
- attachments are uploaded to the right chat.

This matters because the project compiles and messaging works only once these are fixed.

Every method in this repository is a chain over Observables from the cloud store or `databaseApi`. The steps are written as `.a(...)`, `.b(...)` and `.c(...)`, and it is unclear what those names are meant to be. Observable has no such operators, so none of this compiles. Reading each call in context tells me the real operator.
- `.a` with a value-to-value lambda is a `map`.
- `.c` with a lambda that returns another Observable, such as `databaseApi.put(entity)` or `databaseApi::putAll`, is a `flatMap`.
- `.b(t -> ...)` takes a throwable and returns an Observable that records status 1 and then re-emits the error, so it is `onErrorResumeNext`.

Two spots need more than a rename. In `getProfile`, `.a(...)` receives an Observable rather than a lambda: `databaseApi.getProfile(userId)` mapped to a model. The surrounding comment says a database read for the same userId is built alongside the cloud call. The sensible meaning is a fallback, so that becomes `onErrorResumeNext` with that Observable. When the cloud call fails, the stored profile is emitted instead. The second spot is `Observable.a(TimeUnit.MILLISECONDS)` in both send paths. It has a unit but no amount. It is the pause between writing the sent state and writing status 3, so I make it `Observable.timer(1000, TimeUnit.MILLISECONDS)` and map its tick back to the entity.

There is also a real logic bug in the attachment path. It calls `cloudDataStore.sendAttachment(model.getSentAt(), media)`, and the comment there claims the upload is identified by sent time. In the message mapper, `sentAt` carries the entity's `timestamp`. The cloud store interface, though, declares `sendAttachment(long chatId, URI fileUri)`. Both are longs, so the timestamp compiles silently and uploads to the wrong chat. I pass `messageEntity.chatId` and drop the misleading comment. The text-message path already sends `entity.chatId`.

The interface itself is being renamed alongside this, for example `chats` to `getChats`, `searchDispatchProfiles` to `getFreshProfiles`, and `sendFile` to `sendAttachment`. After that, the names the repository already calls (`getFreshProfiles`, `getOnlineProfiles`, `getFriendProfiles`, `getMyProfile`, `getFriends`, `getInvites`, `searchProfiles`) resolve. The cloud implementation gets the same operator cleanup. Other implementations and callers of the renamed members still need a look so nothing references the old names. I am not changing behaviour anywhere else. `getChats` from the cloud still stores everything and emits `true`. `getProfilesInRange` still stores only the messages. The local message is still written before the network call.

A few edge cases to keep in mind:
- In both send paths the error handler sets `messageStatus = 1` on the captured `messageEntity`, not on the stream value. Because of the flatMap, the database update completes before `Observable.error` re-raises, so callers still see the failure.
- `timer` probably emits on a computation scheduler, so the status-3 update and chat write may run off the caller's thread. Callers that subscribe on a specific scheduler should still behave.
- With `onErrorResumeNext` in `getProfile`, a failure inside `databaseApi.put` also falls back to the stored profile. That is acceptable, since the stored copy is the intended backup.

Tests should pin down several things:
- `getProfile` emits the database profile when the cloud call errors, and stores the cloud entity when it succeeds.
- `sendAttachment` is invoked with the message's chat id, not its timestamp.
- A failing send in either path updates the row to status 1 and propagates the original throwable.
- A successful send ends with status 3 and a chat summary rewritten from the sent message.
- `isAuthorized` runs `clearCache` before `clearAll`.